Tapping a message in the chat list should behave the same way everywhere. Today, tapping an image only sets an in-screen preview on the view model, and a voice message plays. The chat screen should open a tapped image in the full-screen viewer activity, with its URL, pending bitmap and editing image, and keep playing voice on tap.

In ChatMessageItems, the row's click lambda is written inline. When the message is an image with a non-null resourceUrl, it sets previewImage to Uri.parse(url) through updateUiState. Otherwise, if canPlayVoice is true, it calls playVoice(message, true). This repeats, with different behaviour, what OnMessageClickAction already does. That class starts ViewerActivity with the url, bitmap and uri extras for images, and plays voice when canPlayVoice is true. The two paths have drifted apart. The inline path also drops images that have only a pending bitmap or editing image, because it needs a non-null URL.

I will call OnMessageClickAction(message, context, viewModel) from the click lambda. It needs context, which ChatMessageItems probably already takes, since Toast and Context are imported; that needs a check. I also need to update OnMessageClickAction to property access (isImage, resourceUrl, pendingBitmap, editingImage, canPlayVoice, canPlayOldVoice) so it compiles against MessageModel. The Uri import then has no use and can go. After this, the previewImage state is probably no longer set from this row, so I should check whether ImagePreviewContent still has another caller. Long-press selection and the voice button lambda stay as they are. A test should check that tapping an image starts ViewerActivity with the url extra, even when resourceUrl is null but a pending bitmap exists. It should also check that tapping a playable voice message calls playVoice with true.